The Netsajev computer opponent has two problems. Its search-time limit is not reliable. The stop flag is written from the timer's thread and read by the search, with nothing making the write visible. The shared tick and run counters are updated from both threads. Each move also leaves a timer thread behind. Separately, one branch of the threat search discards a result it has already found. The search should stop on time, leak no threads, and keep what it found.

Today timer() bumps the static timerTick, clears STOP and schedules a TimerTask on a fresh Timer. When the task fires it increments timerRuns and sets STOP if the counts match. STOP is a plain field, so the search loop may never see the timer thread's write. The counters are static and are touched from the caller's thread and the timer thread with no guard. Each Timer is also never cancelled, so its non-daemon thread lingers after the task runs, one per move. My plan is to make STOP volatile. I will wrap both counter updates (plus the STOP write beside them) in a lock on the class object, because the counters are static and the class lock covers every instance. The task will cancel its own timer once it has run. It is that timer's only task, so cancelling there is enough, and I don't need to keep a reference on the instance.

In the threat search, the branch where status > OPEN_THREE undoes the trial move and returns false. That drops any subFound already set earlier in the loop. It should return subFound. A test should check that a position with an earlier found sub-threat still reports it through that branch. I also want to check that a move's stop flag doesn't carry over into the next call.